Popups queued on the main page through the popup manager are now handed a `Provider` rather than a `PopupCondition`. The task runner that dequeues these add-popup jobs still expects the old condition type, so queued popups cannot be added. The runner should accept what the manager now passes.

The runnable `uuzfck_2` switches on `taskType`. Case 5 is the job that `MainPopupManager.addPopup` posts to the main thread. It passes the provider as `target` and the popup as `argument`. This branch still casts `target` to `PopupCondition<*>` and imports `condition.PopupCondition`. `addPopup` now takes a `Provider<Boolean>`, and the new `PopupManager.add` wraps the judge lambda in `Provider { judge() }`. So what arrives is a `Provider`, and that cast would probably fail at runtime.

The smallest fix is to cast to `Provider<*>`, swap the import for `provider.Provider`, and leave the popup cast and the rest of the branch alone. I use the star projection rather than `Provider<Boolean>` because an unchecked generic cast would add nothing. Whatever reads `condition` later in this branch needs a look, to make sure it uses the API `Provider` exposes and not the old condition's. A test should post an add-popup job with a `Provider` and a popup through `PopupManager.add`, then check that no cast failure occurs and the judge is consulted.